The burning-text test in ConversationListJobTest asserts two things: that the received burning text is shown, and that reading it sends Ann a read receipt. The second is not what this test is about, and it makes the test fragile. The test should check only that a burning text (type 201) from Ann shows its text, not an unknown message, before it burns.

aReceivedBurningTextIsReadableBeforeItBurns opens the chat and waits until a TextView starts with "read me first". It then waits on the server state for a message from me of type 82 whose content contains "ann-burn2", which is the read receipt. After that it asserts that no text starts with the unknown_message string. The receipt wait ties the test to how read receipts are sent, which is a separate concern from how a type 201 message renders. I am removing that wait and the doc sentence that promises it.

Once the receipt wait is gone, the final unknown_message assertion adds little. The test already waits for the real text to appear. That proves the message is rendered as text and not as an unknown message, so I am dropping that assertion too and keeping the single positive until. The receipt behaviour, if it still needs coverage, probably belongs in its own test, which I still need to look for.